Several field names in the calendar and goal-list adapters are misleading. The progress-record DAO is called goalStore even though it holds click records and not goals. The numeric cell's amount view is called dayNumberText. The ProgressManager fields are named goalRepository. I want names that say what each field holds, so readers stop misreading the save, delete and lookup paths. Behaviour must stay the same.

In CalendarAdapter, the protected ClickDao field goalStore is the store for progress records. Its own comment says "DAO for the progress records", and it is used for findByGoalIdAndDate, findByGoalIdAndMonth, insert, update and deleteById on records. Calling it goalStore suggests it stores goals, so I am renaming it to recordStore. That covers the constructor parameter, the ordering comment before setMonth, and the StatisticsManager.getInstance call. Because the field is protected and accessed directly, every user has to follow: both subclasses (numeric and yes/no), SaveRecordListener, and DeleteConfirmListener.

In the numeric adapter, the holder field bound to R.id.calendar_day_num actually shows the formatted amount, or an empty string when it equals Float.MIN_NORMAL. So dayNumberText becomes amountText in CalendarNumericCellHolder and at both uses. For consistency, the goalRepository fields in TodayGoalAdapter and UntrackedGoalAdapter become progressManager. TodayGoalAdapter also now calls this.recordStore where it used dataStore, which implies a matching rename in GoalBaseAdapter that I still need to check. All of this is a pure rename, so no new tests are needed beyond confirming that the project compiles and that the existing tests still pass.